In story mode, levels 1–99 fill the score and start arrays completely, so any lookup for the entry just past level 99 runs off the end. Finishing or viewing the last level should behave like any other level instead of failing at the end of the story.

When `storyScore` or `start` is null, the code allocates both with 99 entries. Entry 0 gets score 0, which means open, and every other entry gets −1 (locked) with `start` set to 0. Levels 1–99 use indices 0–98, so an array of 99 has no room for the entry one past the last level. That is probably where code asks whether the next level is open, and at level 99 it indexes 99 and throws. I could add a bounds check at every caller, but those sites are easy to miss. Growing both arrays to 100 gives a single spare entry. The existing loop runs to `length`, so that entry starts as locked with start 0 and never needs special handling.

Both arrays must keep the same length so their indices stay aligned. The resize only happens when one of them is null. Arrays restored from saved data at the old length would not grow, so the load path still needs a look. A test should check that a fresh Settings has 100 entries in each array, with index 0 at 0 and index 99 at −1, and that reaching past level 99 no longer throws.